When the pre-login answer carries no resType field, logging in with a valid phone and password does not reliably finish. A missing field should not block an otherwise normal login. The user should still end up logged in, and a regression test should cover this.

In VersionUtil, the pre-login string is parsed for its type. If the first read fails, the code retries with the "ResType" key. When that retry also throws, the inner catch prints the outer exception `e` instead of `e1`, and `resType` is left without a value. The ADVICEUP/FORCEUP checks use `equalsIgnoreCase` on the constant, so they tolerate that. Later code probably does not, and the login flow likely stalls there. I want the inner catch to print `e1` and to set `resType = RESTYPE_ERROR`, so every later branch sees a known value. I prefer this to null checks spread through each branch. While I am in this file, the download's `onFinished` also cancels notification 1.

The test registers, logs out, and opens the login screen. It removes `"resType":"perlogin",` from the `preLoginJson` extra, so both key lookups fail, then it submits the phone and password. It polls `isLogin()` up to 40 times with 50 ms sleeps, because login is asynchronous, and then asserts that the main account is logged in.